The bike presenter talks to the app store and to RxJava through names nobody can read: it implements an interface called e_2, calls store methods named c, e, g and h, and picks its threads with T7.a_2.c() and x7.a_2.a(). Reading or changing the delete-bike flow means guessing what each call does. The presenter, and the other store-driven presenters, should use the Redux store library's and RxJava's own public API names, so the code says what it does. Behaviour must stay exactly as it is now.

Today BikePresenter implements e_2<BikeState> and receives updates through a(BikeState). It subscribes with AppStore.getStore().g(this, …), narrows the stream with f_2.d(…) and then f(…), and drops the subscription in detach() through h(this). fetchBikeDetails() reads the current state with e() and sends actions with c(…). The request itself is an io.reactivex.m_2, scheduled with T7.a_2.c() and x7.a_2.a(), and its Disposable goes into AppStore.getDisposables().a(…). The logic is sound: a pending flag gates newState handling, loading states are ignored, and repeats are filtered. The problem is that none of these names tells the reader what the call does.

Going by how each one is used, the mapping is clear. The store is a ReKotlin store: e_2 is StoreSubscriber and a() is newState(), f_2 is Subscription with d as select and f as skipRepeats, g and h are subscribe and unsubscribe, c is dispatch and e is getState. On the Rx side, the request is an Observable. The two schedulers are Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and the disposables container's a() is add(). I will write the code against those library names directly. I will not add local wrappers or aliases, which would only move the unclear names somewhere else. The select lambda keeps its explicit Function1<AppState, BikeState> cast, because the Java compiler still needs help inferring the Kotlin function type.

The doc comments refer to the callback by name. They say "a() ignores every bike-state update" and "so a() already accepts", and the attach comment says the view is set before a() first runs. Those all have to say newState() now, or they will point at a method that no longer exists. The semantics they describe stay the same. pending is set before dispatch so the next update is accepted. A null selected bike means no request and no callback. The view is attached before subscribeToStore().

The same unclear names appear in the sibling presenters. BikeDetailsPresenter, NotificationSettingsPresenter and BikeLocationPresenter all implement e_2 and call c, e, g and h on the store. BikeLocationPresenter also casts its selector to i8.l_2, which needs to become Function1. NotificationSettingsPresenter uses the no-argument e() for skipRepeats, and that becomes skipRepeats() with no comparator. These all have to move together. A half-converted codebase would mix two vocabularies for the same store and would probably not build against one set of types. Any other implementers of e_2 still need a look.

There are a few edge cases to keep. skipRepeats here takes an explicit comparator using Intrinsics.areEqual, which is equality-based. If I dropped it in favour of the default form, the behaviour could change, so it stays. In fetchBikeDetails, the success and error consumers both set pending before dispatching BikeNotFoundAction or BikeRequestFailedAction, and that order must survive. The threading choice also matters. The results have to come back on the main thread because they end up touching the view, so the mainThread scheduler on observeOn is required, not optional.

A test should pin down the behaviour this rename must not change. With no selected bike, fetchBikeDetails makes no request. A successful delete dispatches BikeNotFoundAction and an error dispatches BikeRequestFailedAction, each with pending set first. newState ignores states that are loading, and ignores states that arrive while pending is false. After a callback, pending is cleared, so a second update gives no second callback. An equal repeated BikeState is filtered by the subscription. detach() unsubscribes, so later dispatches no longer reach the presenter.